Several test classes each fake PictureSelector's gallery answer in their own way, and the copies have drifted apart. Some reset the gallery's 800 ms double-open guard and some do not. Some take the start request from one Robolectric list and some from another. Some hand back a real PNG and others a few made-up bytes. This makes picture-picking tests brittle and hard to read. I want one shared way for any test to open the gallery, receive a chosen number of real pictures, wait until the app has handled them, and get those files back to check against.

Waiting on a view that has not appeared yet should also keep waiting rather than fail at once.

Today the picture-picking logic lives in at least four places, and none of the copies agree. CertificationTest has a private `pickPictures(View, int)` that zeroes `DoubleUtils.lastClickTime`, copies `/standin/files/picture.png` into fixed names `picked0.png`, `picked1.png` and so on, and marks each `LocalMedia` as compressed. ProfileTest's `pickPicture` resets the guard too, but it writes the text "picture <name>" into a temp file and never sets compressed. PayTest skips the guard reset altogether, writes four PNG-header bytes, and answers through `getNextStartedActivity()` instead of the for-result list. MyCommunityTest builds yet another variant. Any test that picks twice, or runs after another test that opened the gallery, depends on which copy it happens to use.

I plan to put a single `pickPictures(Activity, View, int)` in AppTestCase, next to `waitForNetwork`. It resets the static guard each time, because the test clock does not advance that static. It taps the opener and takes the intent from `getNextStartedActivityForResult()`. Robolectric records a for-result start in the plain started list as well, so the helper also pops that entry. Otherwise a later assertion on the next started activity would see the gallery instead of the screen it expects. For each picture it copies the real placeholder PNG into a `File.createTempFile` in the screen's cache dir. Unique names mean a second call cannot overwrite files the app may still refer to from the first call. It then marks each item compressed, with the compress path set to the same file, delivers `RESULT_OK` with `PictureSelector.putIntentResult`, and waits for the network to settle.

The helper returns the list of files rather than bytes or nothing. ProfileTest needs to compare the uploaded avatar against what it picked, and it can read the bytes from the first file itself. The other callers just ignore the result. With the helper in the base class, the callers change. CertificationTest passes `screen`. ProfileTest reads `get(0)` of a one-picture pick. PayTest's inline block collapses to one call. MyCommunityTest's own wrapper probably keeps its tile lookup and delegates to the helper. The PictureSelector, `LocalMedia`, `DoubleUtils`, reflection and file imports then drop out of those classes wherever nothing else uses them.

Separately, `waitFor` currently calls `condition.getAsBoolean()` straight in its loop. A condition that looks up a view not yet shown throws on the first iteration and fails the test even though the answer would arrive moments later. I will wrap the check so that a `RuntimeException` counts as "not yet" until the 10 s deadline. The final `assertTrue` still calls the condition directly, so a condition that still throws at the deadline surfaces its real exception rather than a bare timeout. I only catch `RuntimeException`, so errors outside that class still propagate at once.

The existing tests are the check here. CertificationTest must still see 3 cells after picking two diplomas. ProfileTest's uploaded avatar must match the picked file's bytes. PayTest must move past "请选择上传头像" to "请输入简介内容". Running these classes together in one JVM also exercises the guard reset across tests.